The ad SDK callbacks across the Android plugin's platform views and factories use meaningless parameter names such as `s`, `i`, `l`, `o`, and in the interaction view a `msg`/`msg2` pair. This makes the code hard to read and review. The callbacks should have descriptive names, with no change in behaviour.

In InteractionPlatformView's `onRenderFail`, the SDK's error string arrives as `msg`, so the event map had to be called `msg2`. The map is then filled with adId, type "InteractionAD", info "onError" and the message, and passed to `AdEventDispatcher.getInstance().dispatch`. The naming is backwards: `msg` is the text and `msg2` is the event. I'm renaming the parameter to `message` and the map to `msg`, and keeping `code` as it is. The keys, values and the dispatch call stay exactly the same.

I'm doing the same across the other views and factories. In BannerPlatformView, `onError` and `onRenderFail` take `code` and `message`, and the download callbacks take `totalBytes`, `currBytes`, `fileName` and `appName`. The factories' `create` methods take `viewId` and `args`, and SplashPlatformView's `onADTick` takes `millisUntilFinished`. Java does not bind parameter names in overrides, so this is purely a rename. A compile plus the existing event tests are enough, and I'd check that the InteractionAD error event still carries the SDK message under "message".